The live bet cards in LiveBetAdapter build their bet-selection event through setter names that the shared selection event no longer offers: the radio group and the event id are set under old names. The chat adapter already uses the radio-group and event-id names. The live card path should populate the event the same way, so that picking an option on a live bet card fills in the group and id the bet dialog opens with, and the module compiles.

In LiveBetAdapter, each option's checked-change handler creates a BetSelectionEvent when the option becomes checked. There are three such handlers: one for the second selection, one for the first, and one for a selectedIndex choice. Each sets the group via setGroup and the id via setId, then sets the title, bet type and selection. BetSelectionEvent exposes setRadioGroup and setEventId for those two fields, with getRadioGroup and getEventId as readers. The old calls therefore no longer match the class. LiveChatBaseAdapter is already moving to setRadioGroup and setEventId, so this adapter is the one left behind.

The fix is to rename those two calls in all three handlers and leave the rest as it is. I could add setGroup and setId as aliases on the event, but that would give one field two names. Whoever reads the event, probably the bet dialog, uses a single set of getters, so matching the event's own naming keeps writer and reader in step. The values stay the same: betRadioGroup and entity.get_id(). Title, bet type and selection keep their setters. The event also has issueDesc, which these handlers do not set now, and this rename leaves that alone.

I still need to search the project for any remaining setGroup, setId, getGroup or getId calls on BetSelectionEvent. A test should check that checking each of the three options yields an event whose getRadioGroup is the card's group, whose getEventId is the entity's id, and whose selection is the one at that option's index.